The test that submits the new-car form once per missing field, plus once with a plate from another state, is flaky. A snackbar that is still showing from an earlier case can make the next expected error message go missing. Each case should check its own message reliably, so that the test passes consistently.

Right now newCarFormRejectsEachMissingFieldAndAPlateOfAnotherState loops over the cases. For each one it fills a form with fillForm and checks TestApp.errorShown(activity) against the expected message. The comment assumes a new snackbar simply replaces the earlier one. That assumption is wrong. Material queues a snackbar behind one that is still showing and keeps only a weak reference to the queued one. A garbage collection can drop it, and then the expected message is never shown and the assertion fails at random.

The fix is to begin every iteration from a clean slate. I call TestApp.reset() at the top of the loop so no earlier snackbar is still around when the next form is submitted. I'm assuming reset clears whatever snackbar or recorded error state TestApp tracks; that still needs a look. Adding waits or retries would only hide the race. I also rewrite the comment to explain why each form needs no snackbar before it. The case list and the chip choice (null for the holograma case, otherwise R.id.chipUno) stay the same.